The two hot-search list adapters have naming problems that make them harder to read and search. HotSearch2Adapter's constructor and setTab take a parameter named just "t", and both adapters' convert methods keep the item's position in a local variable misspelled "postion". Please clean up these names so they read naturally and match the field they set. Nothing about the lists' behavior should change: ranks, colors, backgrounds and icons must look exactly as they do today.

In HotSearch2Adapter the constructor and setTab both take a String called "t" and assign it to the field "tab". setTab then calls notifyDataSetChanged. In convert, the item's position comes from getItemPosition(item), and a local named "postion" holds it. That local drives the 1-based rank text, the colors for positions 0 to 2 with rgb_ccc for the rest, and the gradient background for positions up to 2. The sibling HotSearchAdapter uses the same misspelled local. There, position 0 shows iv_top, the raw position is shown from 1 on, and positions 1 to 3 get their own colors.

I'll rename the parameters to "tab" and assign through this.tab, since a parameter that shares the field's name shadows it. I'll also rename "postion" to "position" in both adapters. I'm doing it in both so the typo doesn't survive in the copy and future searches find every use. I'm keeping the changes to names only. The logic is also duplicated, and the two adapters number rows differently (one 1-based, the other with an icon row first). Sharing that logic is tempting, but it would risk changing behavior, so it belongs in a separate task.

The one trap is the shadowing. If I wrote "tab = tab" without "this.", the field would never be set. So I'll check that both assignments go through this.tab. Every comparison stays the same: 0, 1, 2, the <= 2 check, and 1 to 3 in the sibling. A test should bind items at several positions in each adapter and confirm the same rank text, colors and visibility as before. It should also confirm that setTab still updates the field and refreshes the list.